The Robolectric job tests are tied to numbering in jobs.md. Every class doc comment says which range of jobs it covers ("Jobs J22–J31 of jobs.md: …"), and every test method name starts with a job prefix such as j22_ or j31_. That numbering describes a document, not the app. It goes stale as soon as jobs are renumbered, merged or dropped, and it makes the test names harder to read. The tests should stand on their own: doc comments should say what area and user they cover, and method names should say only what behaviour they check.

Right now InformationJobsTest opens with a KDoc saying it covers jobs J22–J31 of jobs.md, as taro@example.com with contract 101 in stubs/backend-data.json. Its ten test methods run j22_newsByCategoryOpensTheArticle through j31_managementContactsCallAndMail. The sibling classes follow the same pattern: ChatJobsTest covers J32–J33, AccountJobsTest J34–J38 and HomeJobsTest J13–J21. HomeJobsTest also refers to a job number inside a helper's comment, where the deadline alert is described as "shown until J16 answers it".

The trouble is that the numbers point outside the code. The descriptive half of each name already says what the test checks, so the jNN_ prefix adds nothing except ordering and a lookup into a document. If jobs.md is renumbered, the prefixes and the ranges in the comments are silently wrong, and nothing in the build catches it. I want each test to describe itself.

One option is to keep the numbers and add a check that they stay in step with jobs.md. That keeps the coupling and adds upkeep, so I'm dropping the numbers instead. For InformationJobsTest the new KDoc is "Information screens, as taro@example.com (contract 101 in stubs/backend-data.json)." It keeps the user and contract, because those tell a reader what stub data the assertions depend on. Each method loses only its prefix: newsByCategoryOpensTheArticle, readingANoticeMarksItRead, faqAnswersOpenUnderTheirQuestion, guideCategoryListAndDetail, manualOpensThePdf, nearbyPlacesListDetailAndMap, publicFacilitiesByCategory, lifeServiceCall, insuranceEstimateAndApply and managementContactsCallAndMail. The bodies stay exactly as they are.

The edge case is ordering. JUnit 4 does not guarantee method order unless a FixMethodOrder annotation is present, and none appears on the annotations I can see here, so the prefixes were probably not there to control order. Dropping them should not change behaviour. Even so, these tests share stub backend state: the HomeJobsTest comment suggests the deadline alert stays until one particular test answers it. Each test should still hold up whatever order it runs in, and that state sharing is worth keeping in mind. Name clashes are not a risk either, because the stripped names in this class are all distinct.

The same cleanup goes across the other job test classes, ChatJobsTest, AccountJobsTest and HomeJobsTest, and probably more I still need to check. In HomeJobsTest the J16 reference becomes "the deadline-alert test". I'll also search for anything else that uses the old method names, such as Gradle test filters, CI scripts or docs that run a single test by name, since those would stop matching. Whether jobs.md itself needs editing is a separate question I still need to look at.

No new test is needed, because this is a rename. The check is that every renamed method still runs and passes with the same assertions, and that the test count per class does not change. In InformationJobsTest that should still be ten tests. A quick search for leftover "jobs.md" or j-number prefixes in the test sources will confirm nothing was missed.